The short-form registration activity is out of step with the base activity contract and the AndroidX fragment API. It overrides a hook the base class probably no longer has. It drives fragment transactions and the fragment lookup in back handling through single-letter methods whose meaning is unclear. As a result it likely fails to build, and its step switching cannot be trusted. The screen should compile again and show the right fragment for each registration step: city selection, service type, then biodata. The back-press confirmation should keep working as before.

Today the activity overrides getTitleResId and returns -1. The comment explains that the title comes from setActionBarTitle in onCreate. Sibling screens such as VerificationOtpActivity, BillpayInquiryActivity and BiodataFragment are moving to getBindingVariable for the binding id, getLayoutId for the layout and receiveArguments for extras. So getTitleResId is probably not a hook of DssBaseActivity any more. I rename the override to getBindingVariable and keep -1. I expect the base class skips binding a variable on -1, but I still need to check how it handles that value. The comment above the method still talks about the title, so it needs another look.

The step method builds a transaction per ShortFormStep and calls b(containerId, fragment, tag) and then e(). The three-argument form with a tag, on a single container, matches replace followed by commit. Each step has to swap out the previous fragment, not stack a new one on top, so I use replace and not add. Plain commit fits here. I have no reason to switch to commitNow or commitAllowingStateLoss, and changing the timing could affect onActivityResult, which should keep its current behaviour. In onBackPressed, a(containerId) is the lookup of the current fragment, so it becomes findFragmentById. The check against ServiceTypeSelectionFragment, BiodataFragment and getViewModel().getCityItem() stays as it is. If back is pressed before any fragment is committed, the lookup returns null and getClass() would throw. That path needs a look.

A test should start the activity at each ShortFormStep and check that the container holds the fragment with the matching tag. It should also check that back on the service-type or biodata step, or with a city item set, takes the confirmation branch.